The online-class calendar does not work with the calendar library the app actually ships, MaterialCalendarView 1.4.3. The fragment is written against a newer API: it hands the widget LocalDate and DayOfWeek values, asks the widget for its current display mode, and builds event days with 1-based months. Against 1.4.3 this does not build. Where it does run, class markers would land one month late. The calendar needs to open on today in week mode with Monday-first weeks, switch between weeks and months, and mark each class on its real date.

Right now the fragment assumes a calendar API the served library does not have. In `setDefaultCalendarView` it passes `LocalDate` values straight to `setMinimumDate`, `setMaximumDate` and `setSelectedDate`, and gives `setFirstDayOfWeek` a `DayOfWeek.MONDAY`. The page-change listener and the branch after it read the mode back with `widget.getCalendarMode()` and `mBinding.calendarView.getCalendarMode()`. When events are parsed, `CalendarDay.from` gets `row_Month` and `fromMonth`, which are 1-based; the comment there even says the +1 used for the key is also right for the calendar. In 1.4.3, `CalendarDay` counts months from 0, the state builder takes `CalendarDay` bounds, the first day of the week is a `java.util.Calendar` int, and the widget has no getter for its mode.

The mode is the awkward part, because there is nothing to read it from. I will keep it myself in a `mCalendarMode` field that starts as `CalendarMode.WEEKS`. Every place that sets the display mode writes the field first and then passes the field to `setCalendarDisplayMode`. There are three such places: the default setup, the months button and the weeks button. That way the field and the widget cannot drift apart. I could parse the mode back out of the widget's state or infer it from the visible page span, but both are fragile. The buttons are the only way the mode changes here, so one field is the simplest source of truth. The page-change handler and the odd nested check on `mWeekModeOccurrence` then compare against the field. That nested block does nothing useful today, and I am not touching its logic.

For dates, I will add one small static helper that turns a `LocalDate` into a `CalendarDay` using `getMonthValue() - 1`. I will use it for the minimum bound, the maximum bound and the initial selection. The helper keeps the 0-based rule in one place. The event parsing builds days from separate year, month and day ints, not `LocalDate`, so there I will subtract one inline at both call sites: the all-day branch and the same-start-and-end branch. The all-day branch gets a corrected comment. The date keys stored in `mOnlineClassEventDateList` keep their +1 form, because other code matches on them. Only the `CalendarDay` objects in `mOCEventCalendarDayList` change. `setFirstDayOfWeek` gets `Calendar.MONDAY`.

On edge cases, January must become month 0 and December month 11. Since the keys stay 1-based, I have to make sure I subtract only when building the `CalendarDay` and never before the key is built. The range from 1 January of last year to 31 December of next year has to come out as the same days after conversion. The field default of WEEKS matches the widget's opening mode, so the page-change listener sees the right mode even if it fires before any button is pressed. The `getSelectedDate()` null check after setup stays as it is.

Outside this fragment, the imports need a look: `Calendar` has to be imported, and `DayOfWeek` may become unused. Other screens that use the same widget, such as the model's calendar helpers, probably rely on the same 0-based `CalendarDay`. They are worth checking for the same off-by-one.

A test should pin down four things. An event on a given date is decorated on that day and not a month later, with January and December covered. After setup the selected day is today and the weeks start on Monday. Switching to months and back updates the mode used by the page-change listener, so the request range is computed in the right branch.